The fitness data-type list in ComposeSettingFragment refers to data types by unclear single-letter names (DataType.U, k, P). Readers cannot tell which nutrition, calorie or weight permissions are being requested. It should name the data types plainly, consistent with the other sign-in option lists.

Today fitnessDataTypes builds a FitnessDataTypes list with three data types, each added at access level 1 and then at level 0, using the names DataType.U, DataType.k and DataType.P. Other sign-in option builders use the same three letters and map them to TYPE_NUTRITION, TYPE_CALORIES_EXPENDED and TYPE_WEIGHT, so I rename them here to those descriptive constants. I keep the order and the access levels exactly as they are, because this list decides which permissions the user is asked for. It probably also has to match the check elsewhere, so reordering or dropping an entry is out.

The sibling builders need the same renaming so every list reads alike. I still need to check that TYPE_NUTRITION resolves to the same object the old U did. FitSupport compares against DataType.G for nutrition, which may not be the same object as U. A test should assert that fitnessDataTypes holds exactly these three types at both levels, in the same sequence.